Status and type codes across the takeout and goods screens are passed around as bare integers like 1, 2 and 4. Each number means something different depending on the entity, which makes the code error-prone. Those values should read by their meaning without changing what gets sent or checked.

In this presenter, the delete, put-down and put-on actions call changeItemStatus with the literals 4, 2 and 1. The comment above delete is the only thing that explains these numbers. ModifyStatusSubscriber checks that the returned status equals the one sent, so a wrong literal would quietly turn into a failure toast. The same literal 2 shows up elsewhere with unrelated meanings: a deleted FoodInfo, the takeout atype, and a tag type parameter. I want named values on ActivityInfo.Status (DELETE, PUT_DOWN, PUT_ON) so each call says what it means.

I'd rather not switch to an enum, because changeItemStatus and the network layer probably take an int. Integer constants keep the values on the wire the same. The constants have to be defined on ActivityInfo with exactly 4, 2 and 1. The sibling presenters and the repo need the same treatment for FoodInfo.Status, ActivityInfo.AType and ATagList.TypeParam. A test should pin down the constant values and check that each action sends the matching status.